Every generated View accessor, in the living SDK, the recruit list rows, the course home screen and elsewhere, calls a shared lookup helper named `c_2.a`. That name says nothing about what the helper does. Anyone reading these accessors, or a stack trace that passes through them, has to open the helper to learn that it finds a child view by id and returns it typed as the given class. I want the helper and every call to it to use a clear, descriptive name. Each accessor must keep its property type, JVM getter name and behaviour.

Each extension property in this file, such as `cl_record_fast_back`, `record_seekbar` or `rl_record_rootView`, has a getter that calls `c_2.a(this, duia.living.sdk.R.id.<name>, <Type>::class.java)`. The getter passes three things: the receiver view, an id from `duia.living.sdk.R.id`, and the class literal the result should be. Many getters carry an explicit `@JvmName`, so Java callers reach them as `getCl_record_fast_back` and so on. The other accessor files follow the same pattern, with app-level `R` classes and sometimes a labelled receiver like `this@cl_course_home`.

The problem is naming, not behaviour. `c_2` and `a` say nothing about what the helper does. Several KDoc comments across these files even describe lookups as going "through c_2.a", which forces the reader to go and find the helper to understand the accessor. I'll give the owning object a readable name, `ViewExtensions`, and the function a name that states its job, `findViewByIdCached`. The "Cached" part should match what the helper actually does. I still need to confirm in the helper's body that it really memoises lookups before I settle on that word.

I considered keeping `c_2.a` as a deprecated forwarder next to the new name. That would let call sites migrate gradually. But the call sites are uniform one-line getters across a set of files I own. A single mechanical rename of the import and every call is simpler and leaves no duplicate entry point behind. A `typealias` would not help either, because it can rename the type but not the function `a`. I still need to search for Java or other non-Kotlin callers of `c_2.a` outside these accessor files. Any I find have to move as well, or the build breaks.

Nothing else in the getters may change, and several of them are traps for a careless find-and-replace:
- `iv_record_dagang`, `iv_record_quiz` and `iv_record_ratio` are `LinearLayout` despite the `iv_` prefix.
- `ll_record_p_bottom` is a `ConstraintLayout`.
- `rl_fast` is plain `View`.
- `record_danmakuView` depends on `DanmakuView` and `rl_record_rootView` on `LivingStateLayout`.
- `rl_record__others` keeps its double underscore.

The `@JvmName` annotations stay exactly as they are, so Java callers see no difference. The argument order (receiver, id, class) stays the same, including the labelled receivers in the course home file. In the files that wrap calls in `@Suppress("IMPLICIT_CAST_TO_ANY", "UNCHECKED_CAST")`, those annotations are left alone.

Beyond this file, the helper itself has to be renamed inside `com.cytavel.kace`. Every accessor file then needs its import switched from `com.cytavel.kace.c_2` to `com.cytavel.kace.ViewExtensions` and its calls updated. Doc comments that mention `c_2.a` get the new name, so the prose matches the code. That includes the comments in the ssx and recruit accessor files and the course home file. When I'm done, a project-wide search for `c_2` should find nothing.

For verification, a full build across all modules is the main check, since any missed call site or import fails to compile. A small instrumented or Robolectric test should inflate a layout and check a few things. An accessor like `record_seekbar` should return the view with that id, as a `RePlaySeekBar`. One of the mismatched-prefix accessors, such as `iv_record_ratio`, should still come back as a `LinearLayout`. Calling an accessor twice on the same receiver should return the same instance. That last check fits the new name, but I should only add it if the helper really caches. A Java-side call through a `@JvmName` getter would also confirm that binary callers still resolve.